Several list adapters use sloppy or misleading names. Examples are a constructor parameter `typeLis`, a field literally called `List` that shadows the type, and a getter `getstrId` with odd casing. These make the code hard to read and easy to misuse. I want clear, conventional names, with behaviour left exactly as it is.

In searchBnAdapter the constructor takes `typeLis` and assigns it to `typeList`. `getView` calls `getstrId()` on each `SearchType` once to check for -1, which clears the compound drawables and sets the `searbnback` background, and calls it again in the `Log.e` message only when it is -1. I'm renaming the parameter to match the field and the getter to `getStrId`, which follows Java casing. The compiler still resolves `typeList` to the parameter inside the constructor, and `this.typeList` is the field, so the assignment means the same thing.

Renaming the method in `SearchType` breaks every caller. Anything else in the project that calls `getstrId` needs a look and an update, or it won't compile. No runtime behaviour changes, so a test mainly has to pin down two things. An item with strId -1 still gets the plain background and no drawables. Other items are left untouched.